The image-loading code in the recommendation window, and in several other dialogs, goes through a wrapper whose methods and types have short, opaque names like D, m, r, x1, v1, g_2, i_2 and j_2.a. Nobody can tell from reading it what a request does: which cache strategy applies, which callback handles failure and which handles success. I want these call sites to read as ordinary Glide usage with its standard names, with loading, caching, listener and display behaviour kept exactly as it is now, so the code is maintainable and reviewable.

In the recommendation window helper, when content is non-null the zoom is turned off on the PhotoView. The image is then loaded through GlideWrapper.D with the application context, then m(content), then r(j_2.a), then cast to i_2. An anonymous g_2<Drawable> goes to x1, and the request ends with v1(iv_content). The listener's b method gets an mh.q_2 error and calls updateCloseButton. Its a method returns early when iv_content is null, otherwise it updates the close button and sets the drawable, and both return false. Read against the sibling dialogs, these map onto Glide.with, load, diskCacheStrategy, listener, into and RequestListener, with onLoadFailed and onResourceReady. The type q_2 corresponds to GlideException, p_2 to Target and a_2 to DataSource. j_2.a is DiskCacheStrategy.ALL in the other callers, and j_2.c is DATA.

I'm rewriting each call in place to the Glide API rather than adding readable aliases inside the wrapper. A second layer of names would keep the confusion alive, and the other dialogs (SubscribeDialog, SubscribeRecommendDialog, MoreOperationsDialog) need the same change, so the whole project ends up on one vocabulary. I keep the cast to RequestBuilder because the listener call is chained onto that result, and removing it isn't part of this change. The listener bodies stay untouched, including the early return when iv_content is null and the return values of false. Returning false matters: it leaves Glide's normal target handling in place, and the handler sets the drawable itself anyway.

The imports for di.g_2, gh.i_2 and mh.j_2 go, and the Glide classes come in. The engine, target and DataSource types are written fully qualified in the method signatures. A test should check three things. Disk caching stays ALL. On failure the close button still follows isClose. On success the drawable lands in iv_content and the close button is updated, while a null content makes no request at all.